On the login screen, a user who hasn't yet accepted the user agreement can tap the privacy policy link inside the agreement dialog to read it. When they come back, a second copy of the agreement dialog opens on top of the first, so they have to answer it twice. The dialog should appear once and stay up until they answer. The login screen's SMS-code and login requests should also go through the same request entry point and loading wrapper as the registration and password screens, so all login-area screens behave alike.

Right now `onCreate` shows the protocol dialog whenever the `isXieYi` preference is false, and `onRestart` checks the same flag and calls `showProtocolDialog()` again. Tapping the privacy link starts another activity, which stops the login activity. On return, `onRestart` fires while the first dialog is still showing, because nothing has set the flag yet. The result is a second dialog stacked on the first. The dialog can't be cancelled, so the first one never went away, and the `onRestart` check can only ever add a duplicate.

The simplest correct fix is to delete the `onRestart` override. I could instead keep a reference to the dialog and only show a new one when it isn't already showing. That adds state for a case that doesn't exist: the only ways to close this dialog are the agree button and the refuse button. Agree writes `isXieYi` and dismisses. Refuse probably finishes the activity. If the activity is recreated, it goes through `onCreate`, which still checks the flag, so the dialog comes back there too. I'll also rewrite the comments in `onCreate` and in the agree button's click handler. They currently say `onRestart` re-checks the flag, which will no longer be true.

The network calls change at the same time. The registration, set-password and change-password screens are moving to a single request method on the client instance, with one `LoadingTransformer` factory. The login screen still calls the older `getApi().login` and `getApi().sendCode` with `LoadingTransformer.of`. I'll switch both calls, the "zhdl" login and the "zhdl"/"logincode" SMS request, to the shared form. The params maps stay the same. Since the callbacks are being touched anyway, I'll change the `onSubscribed`, `onSuccess` and `onFailure` overrides of `ApiCallback` in the login screen to non-null parameter types, matching how the other screens override them. The existing `!!` calls become redundant but harmless, so I'll leave them for now. I should check that `LoginActivity` imports `ApiCallback`, `ApiClient` and `LoadingTransformer` from the same package the change-password screen now uses.

For edge cases: a user who already agreed gets no dialog from `onCreate`, and nothing else can show one now. A user who leaves through the privacy page and comes back still sees exactly one dialog. Without `onRestart`, returning after the dialog was dismissed by agreeing shows nothing, which is correct.

The test should build the login activity and confirm the dialog is showing. It should then tap the privacy link and check that the next started activity is `WebViewActivity` with a `url` extra. Next it drives pause, stop, restart, start and resume, and asserts that exactly one dialog has ever been shown. Tapping agree should dismiss the dialog and store `isXieYi`. A fresh launch afterwards should show no new dialog. A separate test should check that refusing finishes the activity. End-to-end tests against a test server should cover sending the SMS code (the toast appears and the button text starts counting down) and logging in with that code, to confirm the migrated requests still work.